Hybrid bridge modules mark the Java methods they expose to web pages with an annotation whose type and attribute names (`i` and `a`) are unreadable, so anyone adding or reviewing a bridge method cannot tell what the marker means. It should be replaced everywhere by a descriptively named annotation with a clearly named attribute for the exported JavaScript names. Every existing JS name must still reach the same Java method, including methods that export several names, so no web page breaks.

Today each exposed method in this shopping-cart module carries `@i(a = "...")`, imported from `com.didi.onehybrid.b.i`. Examples are `shopCartUpdate`, `shopCartBatchUpdate`, `changeShopCartSelectStatus`, `checkShopCartCallback` and `addShopCartAnimation`. The string is the name a page calls through the bridge. Elsewhere the same attribute takes an array, as in the system-info method exported as both `getDeviceMarkInfo` and `getSystemInfo`. The behavior is fine. The problem is only that `i` and `a` say nothing about their purpose, which makes the bridge surface hard to find and audit.

I want to rename the annotation type itself to `ExportedMethod` and its attribute to `names`. I'm not adding a readable alias beside the old one, because then whatever builds the bridge method table would have to accept two annotations, and the unclear one would linger. A rename is mechanical: swap the import and each usage in this file and in every other module that uses it. The method bodies stay as they are, including `checkBridgeInput` and `notifyShopCart`.

The annotation's retention and targets must stay the same. The attribute must still be an array so both the single-string and `{...}` forms compile. Whatever code reads the annotation at runtime, probably reflection in the bridge that registers modules, must be updated to read `names`; that still needs a look. Other odd names nearby, such as the `d(...)` lookup on the JavaScript bridge, are out of scope. A test should check that every previously exported name still resolves to the same method, including both aliases of the multi-name method, and that no `@i` usage is left anywhere.